The sleep aggregation routines in HealthDataAnalysis add up per-record values into local counters named asleep, total, period and score. These names say nothing about what the counters hold. For example, "total" actually collects deep sleep and "score" collects awake time. That makes the daily, weekly, monthly and yearly summaries hard to read and easy to wire up wrongly. I'd like each counter named after the sleep phase it holds, so it matches the output fields it fills. The reported numbers and formatted strings must stay exactly the same.

Each sleep summary routine in this object follows the same pattern. It declares four accumulators (asleep, total and period as Long, score as Int), walks a list of sleep records and sums fields into them, then copies or formats them into the result. In the per-record loops, period gets endTime plus sampleTime plus status, total gets endTime, asleep gets sampleTime, and score gets status. Those sums then feed data.totalSleep, data.deepSleep, data.lightSleep and data.awakeSleep respectively, with data.total taking the score value. The yearly routine sums already-aggregated SleepData objects instead: time, totalSleepTime, asleepTime and score. It also gates data.entries on period being greater than zero.

The problem is only the naming. Someone reading "total += node.endTime" and then "data.deepSleep = ... total ..." has to trace every line to learn that "total" means deep sleep and "period" means the overall total. The names even clash in meaning with the output fields, since "total" is not data.totalSleep. This kind of mismatch invites bugs when someone next edits one of these near-duplicate blocks.

I will rename the four locals consistently in all four routines. period becomes totalSleep, total becomes deepSleep, asleep becomes lightSleep, and score becomes awakeSleep. These names mirror the formatted output fields each one feeds, so the mapping is obvious at the point of assignment. Pulling the shared loop into a helper is another option the repeated code suggests. I am not doing that here. The routines differ in their inputs (raw records versus SleepData), in whether they build bar entries and what the bar height is, and in the zero-time guard. A rename keeps the change mechanical and easy to verify as behaviour-neutral.

Types need care. awakeSleep stays an Int like score, and the other three stay Long. The "/ 60" and "% 60" on the awake value keep their Int literals, and the Long ones keep 60L, so the format arguments keep their current types. I also need to check that the new names don't collide with anything already in scope. The record collections are called sleep and sleeps, and the loop variables are node or sleep. The output properties such as totalSleep and deepSleep are always reached through data., so a local with the same name does not shadow them. In the first routine, the mapping onto data.score, data.asleepTime, data.totalSleepTime and data.time stays as it is. Only the right-hand names change. The yearly guard becomes totalSleep > 0 with identical meaning.

Nothing outside these locals changes. The field names on SleepData and on the chart result object stay untouched, and so do the format strings, including their existing spacing. Callers should therefore need no edits. Still, I'll rebuild to confirm no other reference breaks.

A test should fix the outputs for a known set of sleep records. It should check the per-phase sums written to the result fields and the exact formatted "H"/"M" strings for each routine. It should also check that the yearly summary leaves entries at its default when every month has zero time and sets it when any month has some. Running the same expectations before and after the rename should give identical results, which is the whole point of this change.